During a call, the media session advertises that it supports play/pause and stop. As a result, headset buttons and media controls appear to offer actions the call screen does not actually handle. The session should show what is playing without claiming transport controls that do nothing.

CallMedia lazily creates a MediaSession tagged "chats-call" and sets metadata with the title and text. It sets a playback state of STATE_PLAYING at position 0 with speed 1f, then marks the session active. That state also declares ACTION_PLAY_PAUSE and ACTION_STOP. Declaring those actions tells the system and connected devices that the session responds to them. As far as I know, no callback is set up for them, so a headset press or a lock-screen control would probably be routed here and then ignored. That would be worse than the system's default handling.

I'd rather stop advertising the actions than wire up a callback that pauses or ends the call. Ending a call from a stray media button is risky, and the goal is only to surface call info. I'll keep the state as STATE_PLAYING and leave the metadata and isActive untouched. A test should check that the session's playback state reports no actions while the state is still playing.